The Reticulum stack cannot bring up an RNode over USB. The RNode wizard and the firmware flasher also each open the single USB serial port by themselves. The stack's RNode interface should use the USB link too, and whichever connects last should cleanly take over the port from an earlier holder instead of competing with it.

Right now every user builds its own KotlinUSBBridge with its own context. FlasherViewModel and RNodeWizardViewModel each construct one, so there are two independent objects that both think they own the same physical port. Now the Python stack also needs a bridge for its RNode interface, and that makes a third. When separate instances open the device, neither knows about the other. The fix is to have exactly one bridge for the app. A new connect then closes whatever port the bridge already holds, and the registered listeners are notified, so the earlier user learns it lost the port.

I'm adding a synchronized getInstance(context) in the companion object, backed by a @Volatile field. It always builds the bridge from applicationContext, so an Activity context is never held onto. If the stored instance's context isn't the current application context, it builds a new one; this probably only happens in tests, where each one gets a fresh application. The flasher, the wizard and PythonWrapperManager's set_rnode_bridges call all switch to getInstance. A test should confirm that repeated calls return the same instance. It should also confirm that a second connect closes the first port and notifies its listener.